The D11 firmware upgrade path decides whether to send the offset using the printer's sub-version, which is the wrong value for this check. It should use the connected printer's firmware version. This matters because protocol-2 printers are otherwise routed by an unrelated number, so the offset may be sent, or skipped, on the wrong devices.

When `JCPrinter.printerInfo.getProtocolVersion()` is at least 2, the method parses `getSubVersion()` as a double. If the value is at least 1.1 (or at least 2.1 in the else branch), it calls `DataSender.sendOffset(..., true)`, enables `PrintControl` and returns the result. The check belongs on the firmware version, so I will replace each `getSubVersion()` call with `getFirmwareVersion()`. Other call sites on `printerInfo` are also being moved to consistent version accessors, such as `getVersion()`. I will keep the thresholds and branch bodies unchanged, since the only fault is which value gets compared.

Any value of 2.1 or above already passes the first test. Both branches do the same work, so the result does not depend on which one runs. `getFirmwareVersion()` is parsed with `Double.parseDouble`, so it probably needs to return a String. I still need to confirm that. A non-numeric value keeps throwing `NumberFormatException`, as the comment says. A null value would throw as well, so I need to check what it returns before the device reports a version. Tests should cover three cases on protocol 2. Firmware "1.1" should take the offset path. Firmware "1.0" should fall through. A non-numeric firmware string should still throw.